On the settings detail screen, once any sensor removal write fails, later removals are quietly never sent to the sensors. The error gets logged and the combined subscription ends. A single failed write should not break removal for the rest of the screen's life. Failures should still be logged, but later removals need to keep going out. The subscription should also be cleaned up when the screen stops.

Right now the view model combines the per-sensor observables with Observable.combineLatest and observes on the main thread. Its only error handling is the onError callback, which logs with Timber. An error from any one sensor's write terminates the whole combined stream. After that, items pushed into removeSensorSubject are never written, as the existing comment admits. The subscription result is also thrown away, so nothing disposes it when the screen stops, and it probably outlives the lifecycle.

I'll log each error with doOnError and then apply retry() before observeOn, so a failure resubscribes to the combined stream and the chain keeps running. Since removeSensorSubject is a PublishSubject, anything emitted during resubscription is not replayed. That matches the existing note and seems acceptable. An unbounded retry() could loop if a sensor fails on every subscribe, so that case is worth watching. The onError comment needs updating. I'll store the Disposable in a field and dispose it in onStop before bus.onStop(). A test should check that a removal after a failed write still triggers a write, and that onStop disposes the subscription.